Asking for the whole audit log, with the type left at 0, returns only the type 1 entries. Changes to content type labels, such as a document type's singular label, never appear in it. The whole log should hold every audited kind, so that such changes can be traced.

In I18NManager's audit log lookup, the branches for types 1, 3, 4 and 5 form an if/else-if chain. Type 0 matches the first condition, runs the type 1 query and skips the rest. The comment there says so: types 0 and 1 both run the type 1 query. The later branches do test for type 0, so the intent was clearly for type 0 to collect every kind. The fix is to make the four branches independent ifs. A single type still hits only its own branch, type 0 runs all four in turn, and any other value still returns an empty list. The filter is reused across the branches. setType is called in each one, and categories are set only for type 1, which probably carries over into the later queries and needs a look.

The test sets up a new locale, changes the singular label of content type 1 under that locale, and then reads the audit log over a window around now with default options. It asserts that the new label appears as a new value. This probably assumes that default I18NAuditLogOptions mean type 0, and that a label change is logged under type 3, 4 or 5, so both still need checking.